In the Weibo comment header, a recycled view that earlier showed an item without a post keeps the triangle indicator and the forwarded-content area hidden when it is reused for an item that has one. Those parts should appear whenever a post is shown, so that forwarded content displays correctly in scrolling lists.

The header binding in WeiboCommentHeadView branches on whether the model has a post. In the no-post branch it hides the post view, image_sanjiao and transmit_layout. The else branch only sets the detail color, makes post visible again and sets its text. Views get reused, so once a view has gone through the hiding branch, image_sanjiao and transmit_layout stay GONE for every later item bound to it. The comment there even states this gap openly.

The fix is to restore both views to VISIBLE in the else branch, mirroring the hide calls so each branch fully sets the state it owns. I'm keeping the findViewById calls in the same form the hide branch already uses, to stay consistent, rather than caching references. A test should bind a no-post model and then a post model to the same instance, and check that post, image_sanjiao and transmit_layout are all visible.